When a nickname change is rejected by the server, the app still shows the new name. The failure toast appears, but the locally held profile keeps the rejected value, so the user sees a name that was never saved. After a failed update, the profile should go back to the name it had before.

Right now the click handler hides the input method and writes the text field straight into m_selfInfo.m_nickName. This happens before the request is built, because the request reads the name through m_selfInfo.getNickName(). The 212 reply carries 100140 in arg2. In the failure branch, case 100140 only formats the net_modify_fail string and shows a toast. Nothing undoes the assignment, so the in-memory profile no longer matches the server. I can't reorder the assignment, since the request depends on the name already being stored in m_selfInfo. I also want to avoid building a second FriendInfo just to send the request.

The simplest fix is to keep the old name in a field, m_prevNickName, just before the overwrite. The failure case for 100140 then assigns it back. The success branch can stay as it is. One edge case is a second submit before the first reply comes back, which would overwrite the saved name. That probably doesn't need handling here. Anything that already displayed the new name may also need a look. A test should send a failing 212 reply with 100140 and check that m_nickName is back to its earlier value.